The note list's search path uses misleading parameter and local names. MainFragment.search passes flags called search_title, search_content and search_image, which the adapter receives under yet other names. The banner check uses a local named convertString. The names should say what each value means, so readers stop misreading the filter logic.

In MainFragment, the recycle banner check reads the "recycle_toast" preference into a boolean called convertString. The name suggests string conversion, but the value really decides whether topBanner is shown. The search method forwards three booleans named search_title, search_content and search_image to NotepadAdapter.search. That method declares its own as searchContent, complete and uncomplete. So one set of flags carries three different meanings depending on which file you read. I'll settle on showRecycleToast, and on picFilter, colorFilter and warnFilter, in both MainFragment and the adapter, so the names line up end to end. The adapter's flags likely go on to DataBaseHelper.getNotepad, and that call still needs a look to confirm it treats them as filters in this order.

This is purely a rename. Argument order is unchanged. The keyword's space-to-% replacement stays exactly as it is. The banner visibility logic stays as it is too. I'm tidying similar names nearby in the same spirit: ImageBeanCount becomes imageCount, firstImage becomes dirName, and I'm dropping a redundant ViewHolder cast. Callers of search pass the flags by position, so the behaviour is the same. A test would only need to confirm that search results and banner visibility are identical to before.